The restart block that recomposes the rate status section and the selection section still casts its stored value to the old status and selection types. The settings composables now take the UI state's display types, so recomposing these sections has to pass values of the types they expect.

ClickableRestart holds a value, an onClick and the changed bits. When variant is 23 it calls SettingsComposablesKt.RateStatusSection, and otherwise it calls SelectionSection. Before each call it casts the value to RateStatus or to SelectionState. The UI state now holds RateStatusDisplayData for the rate status and ItemKind for the interest data. SelectionSection now takes an ItemKind, and the card code reads a RateStatusDisplayData from state.rateStatus. So the old casts no longer match the composable signatures, and the old types are being retired.

The fix is to cast to RateStatusDisplayData and ItemKind and leave the dispatch on variant, the updateChangedFlags(changed | 1) handling and the Unit return as they are. SingleArgRestart changes its field type in the same way, and other restart classes that still name the old types probably need the same look. A test should recompose each variant with a real display object and check that the right section redraws with the same onClick and no cast failure.